The method that starts a recording, and the helper that turns the raw PCM into a WAV file, use local names that mislead anyone reading or debugging them. Session-local values carry the "m" prefix that the class otherwise uses for fields. The PCM file is called a "tmp" file even though it is the kept recording. The helper's WAV parameter is misspelled as "codeWat". I would like these names to say plainly which file is the PCM and which is the WAV, and which question the session belongs to. Recording behaviour must not change.

Right now, when a recording starts, the method creates record.pcm and record.wav with createFile. It holds them in locals named mTmpFile and mTmpFileWav. It keeps the PCM's absolute path in mTmpFileAbs, which is used only for a log line, and copies questionId into mQuestionId so the background task can capture it. The task writes the PCM while isRecording() holds, then closes the stream. It calls pcmToWave, reads the duration with a MediaPlayer, and zips the WAV to DIR_PATH + "record.zip". It then posts either a "stop" event, with localUrl, url and duration, or an "error" event, each tagged with the question id. pcmToWave takes two path strings named mTmpFile and codeWatFile.

The trouble is purely in the names. In this class the "m" prefix marks fields such as mAudioRecord, mSampleRateInHZ and mRecorderBufferSize. Putting that prefix on locals makes a reader go looking for fields that do not exist. It can also suggest that state is shared across sessions when it is not. "Tmp" is wrong too, because the PCM file is not deleted after conversion; the comment says both files are recreated and overwritten on each start. "codeWatFile" looks like a typo for WAV. So I want pcmFile and wavFile for the two File objects and pcmPath for the logged path. I want sessionQuestionId for the captured id, because its whole point is to pin the event to the session that started it.

I considered the other direction the current names hint at: turning these into real fields, since they already look like fields. I reject that. Each start queues its own task, and the lambdas need their own final copies. That matters most for the question id. A field would be overwritten by a later start before an earlier task posts its "stop" or "error" event, and the event would then carry the wrong question. Keeping them as final locals keeps that per-session capture. The new name makes that intent explicit rather than obscuring it.

For pcmToWave I reuse pcmFile and wavFile as the parameter names, even though they are Strings holding paths rather than File objects. The method is static and has its own scope, so there is no clash with the caller's locals. Naming the two sides the same way in both places makes the call site read naturally. The javadoc @param tags have to change along with the signature, or they will describe parameters that no longer exist. The log line inside pcmToWave must point at the renamed WAV parameter.

Every use has to move together. That means the FileOutputStream for the PCM, the pcmToWave call, the MediaPlayer data source, the ZipFolder call and its debug log, the localUrl entry in the stop map, and the questionId entries in both the stop and error payloads. The captured variables must stay effectively final so the lambdas still compile. The Chinese comments and the log wording can stay as they are, apart from the variable name in the start log message.

Since behaviour should be identical, a test should pin what Flutter observes. After a start and stop, the "stop" event should carry localUrl pointing at record.wav, url equal to DIR_PATH + "record.zip", the truncated whole-second duration, and the question id passed to that start. The error path should still report that same id. Beyond that, a clean compile is the main check that no stale reference survives.